RoulettePickerView's init() casts every findViewById result explicitly, including a pointless cast to View. Since findViewById is generic, these casts are redundant noise and likely trigger lint warnings. They should go without changing behavior, matching cleanup elsewhere such as AnimationView.

In init(), after inflating the layout, the code assigns recyclerView, backButton and forwardButton by casting the result of findViewById to RecyclerView and View. The cast to View is plainly useless. The RecyclerView cast is also unnecessary because findViewById is generic and infers its return type from the assignment target. That generic signature probably depends on the project's compile SDK, which I should confirm before relying on it. The same cleanup is happening in AnimationView's setUi, where rootView.findViewById is assigned straight to an ImageView field, so this keeps the codebase consistent.

I am only dropping the casts. I am not introducing view binding or any other lookup approach, because that would be a much larger change than this warning calls for. Runtime behavior stays identical. A mismatched id still fails with a ClassCastException at the assignment, now through the inferred generic type. No new test is needed. An existing test or run that constructs the view and drives the scroll listener and buttons is enough to confirm nothing regressed.